After taking the outside or inside photo in the lab survey screen, the app crashes if the saved image file cannot be decoded. The survey should carry on. The photo should still count as taken, and that slot should just show no preview thumbnail.

In onActivityResult, for CAMERA_REQUEST_OUTSIDE_IMAGE and CAMERA_REQUEST_INSIDE_IMAGE, I set islabout or islabin. Then I decode the file with BitmapFactory.decodeFile and pass the result straight to Bitmap.createScaledBitmap at 150 x 150. decodeFile returns null when the file is missing, empty or unreadable. Passing null to createScaledBitmap throws, so the activity dies. I'll guard each branch: only scale the bitmap and set it on Cam1_outside or Cam2_inside when it is non-null. The flags stay set as they are now. I'll also update the comment to say an unreadable file gets no preview. Skipping the preview is enough here. Failing the capture or showing an error would change the flow, and the full file is what gets saved anyway.

The update screen builds the same preview inline, with the same null risk, so it needs the matching guard on Cam1 and Cam2. A test should simulate a result for each request code with an empty or missing file. It should assert there is no crash, the flag is still set, and the image view keeps its old content. A valid file should still produce a 150 x 150 preview.